If the Facebook profile request fails after the user taps the Facebook login button, the progress dialog stays on screen indefinitely and the user is never told anything. The dialog should close and a "login failed" message should appear, so nobody is left waiting on a dead screen.

In FBAuthUtils the callback for the Facebook user request only does work when a user comes back. It fills in fbAccessToken and fbUserId, executes the login task against Cfg.getLogin(), and dismisses the ProgressDialog inside that same branch. When the request fails there is no user, so nothing happens: the dialog keeps spinning and no error is shown. I'll add an else branch that shows a Toast using R.string.login_failed. That is the same string the existing sign-in failure test expects. I'll also move the `pd != null && pd.isShowing()` dismissal out of the branch so it runs on both paths. I could duplicate the dismiss in each branch, but a single shared dismissal is simpler and keeps the null and showing guard in one place.

For the test, SignInTest gets a case that opens LoginUsingLoginFragmentActivity and clicks B_fb_login. It then forces a failure by calling closeAndClearTokenInformation on the active Session and lets the looper idle. The test should assert that ShadowDialog's latest dialog is no longer showing and that the latest toast reads login_failed.